In the armor element classes, the local that holds the registered armor material is called `enuma`. That name says nothing about what it holds, so anyone reading the item suppliers has to work back to the declaration. The MTFT5 armor set in particular should use a name that says plainly the variable is the set's ArmorMaterial. The same goes for the sibling armor classes that declare the same local, so they all read alike. Behaviour must not change: the same material values, the same item registry names, the same creative tab, and the chestplate tick still runs.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once with the key "MTFT5", the texture prefix "scpfsiteclassesarmormod:mtft5_", durability factor 100, protection 5/8/9/5, enchantability 9, the leather equip sound and toughness 5. It stores the result in a local named `enuma`. Four suppliers capture that local: helmet, chest, legs and boots. The chest one is an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The name `enuma` is unclear about what it holds, and the sibling classes (MTFE9, MTFE11, MTFN7, CombatMedic and probably others) repeat the same local. So I want one descriptive name used everywhere, and `armormaterial` matches the declared type `ItemArmor.ArmorMaterial`.

This is a pure local rename, so I keep it to the declaration and its four uses in each lambda. I could go further and pull the material into a static field or a shared helper. I'm not doing that: `addArmorMaterial` appends a new enum constant on every call, so moving where and when it runs could change when registration happens. A local captured by the suppliers keeps the current timing exactly.

The lambdas need the variable to stay effectively final, and it does, because it is still assigned only once. The anonymous chest subclass refers to the material only in its constructor arguments, so nothing inside its body shadows or conflicts with the new name.

The other armor classes that still use `enuma` need the same edit, and I should grep for any I miss. There is nothing new to test for behaviour. A compile plus a launch should confirm that the four items per set register under the same names ("mtft5helmet", "mtft5body" and so on) with the same protection values as before.